The live player screen's bus receiver is registered when the view is set up and never unregistered. Each time the screen is opened, another receiver stays on the bus. Events keep reaching receivers whose fragment is gone, and some of those handlers force-unwrap the weak reference, which can crash the app. Reloading live detail also starts the countdown timer again without stopping the one already running, so timers can overlap. The receiver should stop getting events once the view is destroyed, stray events should be ignored quietly, and only one countdown should run at a time.

Right now the fragment calls BusProvider.newInstance().register(LivePlayerReceive(this)) and keeps no reference to the receiver, so it has nothing to pass to unregister. The comment says the receiver holds the fragment only weakly, which keeps the fragment from being pinned in memory. It does nothing to take the receiver off the bus. Each time the view is created, another receiver is added. When the fragment is collected, a later event with arg1 501, 502 or 5021 runs mFragment.get()!! on a null reference and throws. The 407 branch already uses ?., so the code is inconsistent.

I'll keep the receiver in a nullable field and register that instance. In onDestroyView, before calling super, I'll unregister it and clear the field, because registration happens during view setup. I'm tying this to the view lifecycle rather than onDestroy so a back-stack round trip doesn't stack up registrations. I'll also change the remaining !! calls in the handler to ?.. A message can still be delivered during teardown, so it should be dropped, not crash. I should check that BusProvider.newInstance() returns the same shared bus every time. If it builds a new bus on each call, unregistering on a fresh one would do nothing, and the name makes that worth confirming.

In the live-detail callback, countDownTimer.start() runs every time the detail loads, including reloads triggered by event 407. Calling cancel() just before start() means only one countdown is active. Canceling a timer that isn't running is harmless. A test should check that after the view is destroyed, posting 501, 502 or 5021 does not throw and does not reach the fragment, and that two detail loads leave only one timer ticking.